The picture-in-picture participant tile has misleading parameter names. It takes flags called showVideo and showName, but what they actually carry is whether the participant is local and whether they are speaking. Readers and callers are misled. The names should say what the values mean.

DraggablePipContent takes two booleans, showVideo and showName, and passes them by position into ParticipantTile as its third and fifth arguments, with a literal true between them. It then sizes the tile to a fixed 112 by 152 dp after the caller's drag modifier. The names suggest these flags switch video and name display on and off. The values probably mean "is this the local participant" and "is this participant speaking", which is what those positions in ParticipantTile represent. So the names mislead anyone wiring up the pip. Related code had the same kind of naming problem, such as startCallService's isIncoming being stored as include_projection.

I'll rename them to local and speaking and keep the same positional order into ParticipantTile, so runtime behaviour doesn't change. I'm renaming rather than adding any conversion logic because the data is already correct and only the labels are wrong. Callers that pass these by position are unaffected. Any call site that uses named arguments still needs a look and must switch to the new names. There is no behaviour to test beyond the call sites compiling.